The Facebook Ads audience report component builds its repository through a factory in app.di3 with a meaningless name, MikeFactory. The same thing happens in sibling components, such as GolfFactory for About and LimaFactory for CommentManage. Readers cannot tell which screen's repository a factory provides. The wanted outcome is a factory name that clearly belongs to the Facebook Ads audience report model, with the component's wiring and behaviour unchanged.

Right now FacebookAdsAudienceReportComponentImpl imports app.di3.MikeFactory. It wraps MikeFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider for repositoryProvider. That repository then feeds FacebookAdsAudienceReportModelBindingFactory. Nothing is wrong at runtime. The problem is that the name says nothing about what gets built. I am renaming the factory class to FacebookAdsAudienceReportModelFactory. This matches how the other components are being renamed, for example AboutModelFactory and MailSettingModelFactory. I keep the create signature and the DoubleCheck wrapping exactly as they are, so the repository is still built once per component.

The factory class in app.di3 has to be renamed in the same step, or this file will not compile. I also need to search for other uses of MikeFactory, because another component may share it. The case of UserComponentImpl, which now points at NoticeModelFactory, shows that names and consumers do not always line up. The check afterwards is a clean build. If there is a test, it should confirm that the component still injects the activity with a working presenter and that repositoryProvider returns the same instance on repeated get().